When nothing has yet set the region's API base URL, callers that build requests from the shared base URL get an empty string. Retrofit services and the lock history query need a usable base URL even on first use, before the region has been applied.

Today ApiUrls holds baseUrl and h5Env as volatile strings that start out empty, and only setBaseUrl fills baseUrl in. Anything that reads baseUrl before the region code has called setBaseUrl gets "". That matters now because RepositoryManager is going to build a Retrofit instance from this value, and Retrofit's baseUrl rejects an empty URL. The lock history query also prefixes its path with the base URL. BaseUrlManager already knows the current region's URL through getCurrentBaseUrl, and HttpManager uses it for its own requests.

I'll add an accessor that falls back to BaseUrlManager when baseUrl is null or empty, and stores the result through setBaseUrl so later reads agree. I'll also add a plain getBaseUrl for callers that only want the stored value. I'd rather not make every caller consult BaseUrlManager directly, because ApiUrls stays the one place that can be switched per region. RepositoryManager compares the returned URL with the one it last built from and rebuilds when they differ. If getCurrentBaseUrl can itself return an empty or null value, that still needs a look. A test should check that the first call with an empty baseUrl returns and keeps the region's URL, and that an already-set value is left alone.